The DalvoTor local data source and its callers do not agree on return types. Several suspend functions that delete, mark for deletion, mark the survey as completed, or update the diary id on an analysis report are meant to return nothing, but their declared return type is only inferred from a trailing null-safe call. Meanwhile, report lookups can return null while the repository promises a non-null report, and the food detail API has the same mismatch. Make these signatures describe what really happens so that the code builds cleanly and callers must handle a missing record.

In DalvoTorLocalSource, `deleteAnalysisReport` (both overloads), `markAnalysisReportDelete` (both overloads), `markAnalysisReportSurveyCompleted` and `updateAnalysisReportDiaryId` use expression bodies of the form `= withContext(dispatcher) { getDalvoTorReportRecord(...)?.let { ... } }`. No return type is written, so Kotlin infers it from the lambda's last expression. That is a `?.let` whose result is whatever the DAO call or `when` produces, made nullable. The interface these methods override probably declares a plain `Unit`, so the inferred type does not match. A nearby method already works around this by ending its block with a bare `Unit`.

I don't want to scatter more trailing `Unit` lines. I'll write `: Unit` on each override instead. With the expected type fixed, `withContext` is inferred with `T = Unit`, and the lambda's final value is coerced to Unit. That keeps the bodies as they are, matches the interface, and makes the intent obvious to readers. Behaviour stays the same: when `getDalvoTorReportRecord` returns null, nothing happens, as the doc comment says, and otherwise the record is deleted or updated as before.

The read side has the opposite problem. `getAnalysisReport` in the local source returns `DalvoTorReport?` because the lookup can miss, but DalvoTorRepository declares both overloads as returning non-null `DalvoTorReport`. I'll change those to `DalvoTorReport?` so the nullability is carried through honestly instead of failing or being hidden. For the same reason, `FoodDetailApi` should be typed as `H2Api<FoodDetailApi, Food?>`, because a detail lookup may return nothing. Callers of these repository methods and of the food API now get a nullable value. Each call site still needs a look to decide how a missing report or food should be handled. I expect some of those call sites are in files I haven't described here.

Tests should pin down that each Unit-returning method is a no-op when no record exists for the given id or diary/record pair, and that it deletes or updates the right record when one does exist. They should also check that `getAnalysisReport` returns null, not throwing, for unknown ids through the repository.